The height accessor on sprites and widgets is called getHeight3. The name says nothing about what it returns and sits awkwardly next to getWidgetWidth. Callers across the UI code have to guess what it means. It should read as the widget's height, matching the width accessor, and behaviour must stay exactly the same.

In TypingNotificator, getHeight3 returns a fixed 30. That value positions the scaled typing bubble through translate(5, height - getHeight3() * 0.7 - 2) and sizes its rounded fill rectangle. Other sprites override the same method with their own values: RowData2 returns 26, SmileyWidget returns 65, QuestNotificationPanel delegates to its tile, and TypeAheadListBox computes it from its rows. Keyframe, GraphicsContext clipping, the layout code and the debug dump all read it too. The name getHeight3 is unclear, and its partner is already called getWidgetWidth, so I rename it to getWidgetHeight everywhere rather than adding an alias that would leave two names for one thing.

Because this is an override, the base declaration and every override have to be renamed together. If one is missed, its @Override stops compiling, or the class silently falls back to the base height. So I still need to check the base class and the other subclasses. Nothing numeric changes. A test should confirm that TypingNotificator still reports a height of 30, that the bubble's offset and fill size are the same as before, and that the whole project compiles with no remaining getHeight3 references.